When a user sits down on a chair near a gambler bot, the welcome whispers depend on where the user stood before stepping onto the chair, not on the chair itself. Users who walk onto a seat within reach can miss the welcome. The greeting should use the chair's distance to the bot.

In this event handler, for each GamblerBot with a room unit, I compare the bot's current location with roomUnit.getCurrentLocation(). That is still the tile the user is leaving. If a user walks onto a chair within 3 tiles of the bot but starts from a tile farther away, the check fails and the two welcome whispers (gambler.bot.welcome.1 and .2) never go out. It can also go the other way: a user leaving a nearby tile for a distant chair gets greeted. The comment says the 3-tile reach matches the one onUserSay requires for bets, so the greeting should reflect where the user will actually sit.

The event already carries event.toLocation, the chair being stepped onto. I'll measure from the bot's location to that tile and keep the <= 3.0 threshold and the instanceof and null guards as they are. I'll also update the comment. A test should place a user four or more tiles away, step them onto a chair within 3 tiles, and expect the whispers. The reverse case, a near user stepping onto a far chair, should expect none.